The lazily created handler-thread and handler fields in GpsManager, along with the preference-backed state in the settings classes, are typed with an unclear name, v1.j_2. This hides what they are. They should be declared as plain Kotlin lazy values so their type is readable and consistent across the codebase.

GpsManager holds three static fields: handlerThreadLazy, secondLazy and handlerLazy. Each is built by d1.b_2.v from an ActionRunner with argument 23, 24 or 25, and each is declared with the type v1.j_2. The names show these are lazily initialised holders. The declared type says nothing about that, so anyone calling into them has to work out what j_2 is. The same unclear type appears on the state field of ImuCalSetting, SlotSetting, IntSetting, BooleanSetting and DoubleSetting. I want to change it to kotlin.Lazy everywhere at once, so the field types agree across classes.

This only works if d1.b_2.v's result can be assigned to kotlin.Lazy, which probably means j_2 already implements it. I still need to check that signature. I'm changing declared types only and leaving the initialisers alone. Any call site that reads these fields and relies on methods specific to j_2 will need a look. Compiling the project is the main check. A small test should then confirm that each holder still yields its value on first access.